The chat screen's state is very hard to follow. Its fields and helper methods have names that have nothing to do with what they hold or do. The selected tool id lives in something called `defaultCount`. The attached file's name sits in `pendingMessage` and its size in `lastPrompt`. A web URL is kept in `draftText`. Calls named `showLoading`, `hideLoading` and `setLightGrayTextColor` reset the input, clear image settings and toggle the voice button. Every result handler and runnable that touches the chat screen should read truthfully, so that attachment, voice and image flows can be changed safely. Nothing the user sees should change.

The result listener has several branches, for an attachment from the tool picker, a chosen voice, a picked document and an image model. Each writes straight into the chat fragment's fields. Today the tool id goes into `defaultCount`, which is compared against 7, 8, 9 and 11. A file's display name goes into `pendingMessage`, and its size string ("0 MB" for a URL) goes into `lastPrompt`. A web URL goes into `draftText`. Either a stored file's uuid or a chosen voice name goes into `speechResult`. A boolean called `isListening` is set to true whenever a tool takes over the options row. Reading any of these handlers means holding a private translation table in my head. The comments already talk about "tool 7" and "the file name", which makes the mismatch plain.

The methods are worse than the fields. `showLoading` is called at the start of almost every branch, just before a new tool is set. From the calling sites it probably resets the input rather than showing a spinner. `hideLoading` follows it in the voice, document and image branches. The tool-picker branch calls it on its own. Judging by how the other handlers use it, it probably clears `imageParameters`. `setLightGrayTextColor` and `setDimTextColor` are called where the voice button should become usable or not. I still need to read each body in the fragment before I settle on names. I lean towards `resetInput`, `clearImageParameters`, `enableVoiceButton` and `disableVoiceButton`, and towards `selectedTool`, `fileName`, `fileSize`, `fileUrl`, `voiceOrFileUuid` and `menuOpen` for the fields. `speechResult` really does carry two meanings depending on the tool. I would rather name it for both than split it in this pass. Splitting it would change how the send path reads it.

I could add getters or wrapper accessors and leave the old fields in place. That keeps two vocabularies alive, though, and every handler here already reaches into the fragment's fields directly. A straight rename across the fragment and all its callers is the honest fix. It is mechanical, and the compiler catches any caller I miss. I keep it strictly a rename: every assignment, comparison and label string stays exactly as it is today. Fixing anything in the same pass would mix a behaviour change into a large, noisy edit. Any behaviour fix belongs in its own small change.

The rename reaches well beyond this listener. `IntentHandler` sets the tool to 10 or 7 and walks the attach flow. `AttachResultRunnable` checks for tools 3 and 4 before overwriting the tool. `ChatFragmentResetRunnable` resets everything in its case 4. That reset also touches `isSubscribed` and `attachedFileName`, which from their use look like a tool panel flag and the default voice "Alloy". So I will rename those to `toolPanelOpen` and `voice`. The send path and any other readers of these fields in the fragment probably need the same treatment. I will search the whole project rather than trust the compiler alone. Reflection or string-keyed access would not show up as a compile error.

The comments that mention the old names also need updating, or they will point readers at fields that no longer exist. Examples are "Clearing draftText keeps a web URL…" and "sets both draftText and pendingMessage". I will reword them with the new names and keep the meaning.

A test should pin down state after each handler. A URL attachment should leave the file URL and file name both equal to the URL and the size at "0 MB". A stored-file result should leave the uuid and size as sent. A voice result should select tool 12, store the voice string and show the matching label. An image result should select tool 7. The reset runnable should restore tool 10, "0 MB" and "Alloy". These checks hold before and after the rename, which shows nothing moved.